In ClientUDP, the receive loop and the send task each copy a value into a local variable that adds nothing. The buffer size gets an extra alias, and the packet local is only used for a null check. These should go, with behaviour unchanged, so the code is easier to read.

In runRecivedData the buffer size is copied from UDP_BUFFER_SIZE into buf_size. That local is used only once, to size rcvData, and the DatagramPacket is then built from rcvData.length. The alias does no work, so I'll size the array from the constant directly. In the sending run() method, mWritePacket is copied into a local called packet, but the local only feeds the null check. The send call itself already reads mWritePacket. So the local is not a snapshot of anything, because the field is read at send time either way. Checking the field directly keeps the same reads in the same order and removes the misleading impression that a copy is being used.

Nothing outside these two methods needs to change. There is no new behaviour for a test to cover. The existing checks still hold. A received datagram should still fit within UDP_BUFFER_SIZE. A send should still be skipped when mWritePacket or mUdpSocket is null, and should go through when both are set.